Across the assistant UI code, the app's generated resource class is imported under the alias AppResources rather than its usual name R. That alias is nonstandard, adds noise, and is handled inconsistently from file to file. Resource references everywhere should use the plain, conventional R import so the code reads the way Android developers expect.

HighLevelActionActivity imports com.alnovia.sceneengine.R under the alias AppResources. Its only use is to look up the nav host fragment by nav_high_level_action_host_fragment and cast the result to NavHostFragment. Several other classes use the same alias: SingleFragmentActivity, BaseFullScreenDialogFragment, SceneRecordActivity, SceneRecordsFragmentDirections, RecordNumberPreference, ShortcutHandlerActivity, the two ability dialogs, and SceneRecordAdapter. No name clash seems to require the alias. Nothing in these files looks like it brings in a second R, though I should check each import block for a conflicting android.R or module R before I drop the alias. The fix is to import R plainly and replace every AppResources qualifier with R.

This is purely a rename, so behavior does not change. The lookup, the unsafe as cast and the navController access stay exactly as they are. The main risk is a use I miss, which would only fail at compile time. After the edit I should search the project for any leftover AppResources. A successful build is the real check; there is no runtime behavior for a test to pin down.